The dispatcher's cancel path for message kind 3 casts its target to the project's own TaskFuture type. Futures that now arrive there are Guava ListenableFuture instances, so cancellation fails with a cast error instead of stopping the work. Cancellation should work for those futures.

In RunnableDispatcher, the branch for case 3 casts `target` to `app.tasks.TaskFuture` and calls `cancel(true)`. Elsewhere in the project, the producers that post these targets probably hand over Guava futures now and not TaskFuture. Any such object reaching this branch makes the cast throw ClassCastException, so the cancel never happens. I need to check which call sites post case 3 and what type they pass. The fix is to cast to `ListenableFuture<*>`, which has the same `cancel(Boolean)` signature, keeping `true` so a running task is still interrupted.

I could cast to the broader `java.util.concurrent.Future`, which would accept both types. But matching the type producers now use keeps the contract explicit. Once nothing else in the file uses it, the TaskFuture import can go. The other branches, such as case 4 with PendingHolder, stay untouched. A test should post a ListenableFuture under case 3 and assert that it is cancelled without a cast exception.